In the quick-answer hall, a question stays on the list after another master has already taken it. If 星语 accepts "最近总是失眠" on her own phone, 13800000002's hall keeps showing it, as if it were still open, and tapping it leads nowhere useful. The hall should drop a question once someone else owns it, so masters only ever see questions they can still answer. A regression test should show this happening end to end through the real server.

Today the hall list is a list of ApplyResult items, and ApplyResult has no equals or hashCode. Removing or finding a taken question therefore depends on object identity. A freshly parsed copy of the same order from the server never matches the item already shown, so the stale row survives. Each question corresponds to exactly one order id, so I'm giving ApplyResult equality on id, with hashCode returning that id. That is cheaper and more honest than comparing every field, because a taken question's other fields such as the owner change while its identity does not. I'll also need to look at whatever makes the hall notice the takeover, probably a refresh or a push. That side has to remove the item by equality rather than by reference.

For the test I want the takeover to come from outside the app, the way a second phone would do it. While the app under test is logged in as 13800000002, I drive the server directly with OkHttp. I request an SMS code for 13800000003, exchange it at account/token for a token, and PUT shance/owner/1 with that token in the header. That mirrors the real flow without needing a second activity or a second session inside Robolectric. I assert that consults row 1 now has suid 3, which proves the server accepted the takeover.

The test then waits until "最近总是失眠" can no longer be found in MainActivity's decor view. To get there, the test opens the quick tab first and awaits the question so it is known to be visible. An edge case to keep in mind is that the hall must tolerate the row vanishing while it is on screen.